The data-binding classes for the item layouts, such as ItemDetailBinding, hard-code raw numeric layout ids in every inflate and bind overload. If resource ids are reassigned, these classes point at the wrong layout. Comments warn that the overloads must be kept in step by hand, which shows how fragile this is. The wanted outcome is that each class always refers to its own layout by name, so it stays correct across builds.

Right now ItemDetailBinding's three-argument-plus-component inflate, its deprecated two-argument inflate and its deprecated bind all pass the literal 2131494585. A comment on the first one warns that every overload must change together. That number is only meaningful for one particular resource table. As soon as layouts are added or ids get renumbered, it can name some other layout or none at all. The sibling bindings have the same problem: ItemGoodBinding, ItemDialogBinding, ItemHomePageBeanBinding, ItemShopBeanBinding and BaseItemRecyclerBinding all carry their own literals.

I'll use com.draririo.specialtakeoutmeal.R.layout.item_detail in all three places, and the matching R.layout name in each sibling. That ties every overload to the layout by name, so the compiler keeps them consistent. I could pull the value into a shared static field instead, but that still needs a correct value to start from. The R reference already gives one source of truth, so the "change them together" comments become pointless and can go.

One thing I still need to confirm is that each of those layout names exists in that R class, since otherwise the build fails. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind accepts a view inflated from that same layout.